In the ancient animation-sequence constructors (and their non-ancient counterparts), the driver writer goes into a throwaway interface-typed local that exists only to be cast to the concrete buffered-image type. The local and its import add clutter without adding anything. The constructors should assign the result directly, with the same behaviour.

Right now the constructor of Animation_Sequence_From_To_Ancient calls AGC_Center.create_driver_export_run_writer_ancient("BUFFERED_IMAGE", run) and stores the result in a local, derw, typed I_Driver_Run_Writer_Ancient. The very next statement casts that local to Driver_Buffered_Image_Ancient and assigns it to dei. The local serves no purpose beyond the cast, and it is the only reason the I_Driver_Run_Writer_Ancient import is there. I'll cast the factory call directly into dei and drop the import. Animation_Sequence_Reveal_Ancient gets the same treatment. In the non-ancient Animation_Sequence_From_To, I do the same with the I_Diagram_Writer local and keep the comment about relying on the BUFFERED_IMAGE driver.

Behaviour stays the same. The same factory is called with the same arguments, and the same cast runs. If the factory returns a writer of another type, a ClassCastException is still thrown at construction. No public API changes. A test only needs to confirm that these sequences can still be built from a run and render as before.